Tapping a commented-content notification crashes when the notification's "plus" data is present but its id is null. A null plus id should be skipped quietly and not crash the click handler. Non-numeric ids are a separate matter and are left as they are.

In CommentedContentClickListener's onClick, when the notification carries plus data, the handler passes plusData.getId() straight to Integer.parseInt. Then it calls notificationListener.onCountUpdated with the notification id, that plus id, and the comment id (with a fallback). The existing comment even admits parseInt throws NumberFormatException when the id is null. A payload with a plus object but no id therefore crashes the tap. I'll widen the guard so the block runs only when plusData and its id are both non-null. That skips the count update for a null id, which is the same as what happens when plusData itself is absent. I'll also reword the comment.

I'm not catching NumberFormatException around parseInt. That would also hide malformed non-decimal ids, and this fix is only about null. Those ids still throw, and the comment will keep saying so. The earlier branch, the one that calls onMenuAction, is not touched.

A test should feed plus data with a null id and check three things: there is no exception, onCountUpdated is not called, and any earlier onMenuAction call still happens. A valid numeric id should still trigger onCountUpdated with the parsed value.